The composable slot lambda that dispatches on `tag` to render rows such as FavoriteRow, the header menu item, the day divider, special notices and the team intro types its modifier, its composer and its changed-flag helper with opaque names: `w2.u_2`, `i2.n_2` and `i2.c_2.v`. Anyone reading or changing this class has to guess that these are the Compose Modifier, the Composer and the changed-flags updater. I want this class, and its sibling lambdas, to use the real Compose types and a clearly named changed-flags helper. Behaviour must stay exactly the same: the same arguments go to the same callees for every tag.

ComposeSlotLambda holds a title, a modifier, a changedMask, a defaultMask and a tag, and has two constructors that differ only in parameter order. Its invoke switches on tag. Tags 0 and 5, and the default branch, which covers 6 and anything unlisted, cast p0 to a composer. They pass `changedMask | 1` through `i2.c_2.v`, call a target (FavoriteRow, `wc.f_2.m`, `zh.h0_2.c`) and return Unit. Tags 1 to 4 read p1 as an Integer, pass both masks raw, and return whatever the callee returns. The code works, but its types are unreadable. The modifier field is `w2.u_2` and the composer cast is `i2.n_2`, and nothing at the use sites says what either one is.

This is a naming change, not a fix. Wherever the code means a Modifier, the type becomes `androidx.compose.ui.Modifier`. Each composer cast becomes `androidx.compose.runtime.Composer`. Each `i2.c_2.v` call becomes `app.compose3.ComposerUtils.updateChangedFlags`. The callees already take these arguments, so their signatures have to agree with the new types. That needs checking across the project, which is also why this rename goes out together with the same rename in ComposeActionLambda, ActionContentLambda, SubscriptionCardLambda and probably other files. A partial rename would leave mismatched types where a lambda forwards its modifier or composer.

I could instead keep the opaque types and add comments explaining them, but comments drift and do nothing for type checking or IDE navigation. I could also inline the flag arithmetic at each call site. That would hide the one operation every lambda shares and invite subtle differences between copies. Routing everything through a single named helper keeps the `| 1` visible at each call site and the conversion in one place.

The details that must not change are all in invoke. Tags 0, 5 and the default branch still OR bit 1 into changedMask before conversion and still ignore p1. Tags 1 to 4 still unbox p1 and forward changedMask and defaultMask untouched. Those four still return the callee's result rather than Unit. Both constructors still assign every field the same way, and the rename must not swap title and modifier in either ordering. In SubscriptionCardLambda only the first mask gets `| 1`. The second still goes through the helper without it, and the default mask stays raw, so I have to keep that asymmetry. The inline comment in ActionContentLambda still mentions `i2.c_2.v`. That comment is worth updating as well, though it has no effect on behaviour.

Outside this class, the helper has to exist under the name I am calling it by, and it has to behave exactly like the old converter. Every callee taking a modifier or composer has to accept the new types. Any code still constructing these lambdas with the old modifier type will fail to compile, which is useful here because it finds the stragglers.

A test should pin down the dispatch contract. For each tag, invoking with a recording composer and a known p1 should hit the expected target with the expected title and modifier. Tags 0, 5 and 6 should receive the converted value of `changedMask | 1` plus the raw defaultMask, and return Unit. Tags 1 to 4 should receive raw masks plus p1, and return the callee's value. A separate check should confirm that both constructor orderings produce identical field values.